The recharge retention offer ("Leaving so soon?") shows its card at the top of a full-height window instead of centred over the shop. Dialogs built on the shared base dialog should size their window to their content, so the card sits in the middle as intended.

In BaseDialogFragment the window height comes from isWrapHeight(), but the ternary is backwards. When isWrapHeight() is true it picks MATCH_PARENT, and when it is false it picks WRAP_CONTENT. On top of that the default returns false. The two errors probably made older subclasses look about right by accident. In the retention dialog, though, the window fills the screen and the card sits at the top. Flipping only the default would make things worse, so I fix the ternary so that true means WRAP_CONTENT, and I make true the default so the name means what it says. Any subclass that overrides isWrapHeight() now gets the opposite of what it got before. I still need to check those overrides and flip or drop each one.

For the test, RechargeRetentionTest already checks the offer texts and the shown/dismissed reporting. I will add an assertion that the dialog root is shorter than the page window's decor view. A full-height window would fail that check.